The pay screen sends its WeChat, Alipay and UnionPay order requests over plain http, and the other screens' requests are moving to https too; these three endpoints should as well. Separately, when the Alipay or UnionPay request gets an error status back, such as a 500 with an HTML error page, the screen should recover the way it does when the server can't be reached. The loading should end and the pay button should be clickable again, so the parent can retry.

Three requests build their URLs from literal http strings. The WeChat one goes through OkHttpUtils with a StringCallback, and the Alipay and UnionPay ones go through a raw OkHttp Request. I only need to change the scheme to https in those three literals. The paths stay the same, and the test can then check that each recorded request arrived over https.

In the raw OkHttp callbacks, onResponse reads the body, logs it and hands it straight to the UI thread, whatever the status. OkHttp calls onFailure only for transport errors, so a 500 error page takes the success path. There the HTML probably gets treated as order data, and the loading never ends, so the button stays disabled. I'll check response.isSuccessful() after reading and logging the body and, on a non-2xx status, call onFailure(response.request(), null) and return. Sending it through the existing onFailure reuses the recovery already there instead of duplicating the loading and button reset. The null exception means I still need to confirm that onFailure never uses its IOException argument. I'm leaving the WeChat path alone, since its StringCallback's onError probably already covers error statuses, though that needs a look.

The retry test should loop over both failure kinds, first the server down and then up but answering a 500 HTML page, for both Alipay and UnionPay. It should check that the button is unclickable during the request and becomes clickable once ll_loading is GONE. The happy-path test should check that each of the three endpoints was hit over https.